This Compose screen imports its click-throttling modifier from the shared base library, while the compose module has its own `clickDelay`. Clickable elements here should use the compose module's version so throttling behaves like the module's other screens. It also carries an unused preview import.

Right now the file takes `clickDelay` from com.renmetor.base.extend. The compose module has its own `internal fun Modifier.clickDelay` under com.evsatix.auction.compose.utils. I want this screen to use the module-local one so throttling is handled in one place inside the module. I am switching the import rather than editing each call site. For that to compile unchanged, the local version's parameters have to match how this file calls it, so I still need to compare the two signatures. Its body also needs a look before I rely on it. It has to live in the same module, because it is `internal`.

The `Preview` import is probably dead here, as it is in the sibling record-detail file where `@Preview` is coming off `Pre()`. I should confirm that no `@Preview` annotation is left in this file before I drop the import. To check, I will build the module and then tap throttled elements quickly. Only one action should fire within the delay window.